The training-session start test checks only that the list holds the header plus the routine's four sessions. It never checks what a member actually sees, so a session card could show a wrong number, or no number, and the test would still pass. It should confirm that each card shows its session number in its label.

Today TrainingActivityTest opens TrainingActivity the way the home menu's OpenTraining opens it. It waits for the recycler view to become visible and asserts that the adapter's itemCount is 5, the header and four sessions. That proves the data reached the adapter, but not that the cards render their text. The per-session number is formatted into a label through a string resource, and a broken resource or a bad binding would go unnoticed.

I will assert on the rendered text rather than on the adapter's model. The shared viewTexts helper in testing collects the texts under a view, and the ObsaLin test is moving to the same approach. I will wait on viewTexts(screen.view) to contain the labels for sessions 1 and 2. I check only those two because the later cards may not be laid out on the Robolectric screen, which is probably the same fold issue the ObsaLin test notes. The class comment also needs updating to mention the numbers.